The image-with-WelneZo widget delegate can only be built from the stock detail page's own listener type, so other widget list pages cannot reuse it. It only needs the page's general widget callbacks, so it should accept those and stop depending on the stocks feature.

Today the constructor of ImageWithWelneZoAdapterDelegate takes StockDetailPage.PageWidgetCallbacks and immediately narrows it to WidgetCallbacks, which it stores in viewListener. The existing comment says as much: only the WidgetCallbacks side is kept, because that is all the factory takes. The wider parameter type does nothing except force an import from feature.stocks into a delegate in the common widget package. That locks the delegate to one page and couples common code to a feature module.

The simplest fix is to declare the parameter as WidgetCallbacks, drop the stocks import and reword the comment. Adding a second constructor or a generic parameter would keep the coupling, so I won't. The current stock detail callers should still compile, since the old assignment already treated PageWidgetCallbacks as a WidgetCallbacks. Other holders and delegates are moving to a nullable WidgetCallbacks. I keep this one non-null because viewListener is non-null, but whether the factory it feeds would accept null still needs a look. A test should build the delegate from a plain WidgetCallbacks and check that the same instance reaches the factory.